The class that starts or stops the monitoring service goes by two unclear names: t41 in the DI and settings code, BootHandler elsewhere. Boot is only one of three callers; the main screen resume and the monitoring switch also use it. It needs one name that says what it does.

Right now ProviderFactory builds this controller from a qf over the settings repository, p8(5, permissions) and two e(context, …) instances, with arguments 2 and 3. Those probably map to monitoringEnabled, permissionsGranted and the start and stop service callbacks. The factory then casts container.f.get() to t41 when it builds the general settings view model. The class declaration calls it BootHandler, and BootReceiver, SessionSetup and the boot coroutine use that name. Both names mislead: one says nothing, and the other suggests boot is the only trigger, though sync also runs on resume and after the switch changes.

I'll rename it to MonitorController everywhere instead of layering an alias on top, so there is one name to search for. While I'm there I'll drop open, because nothing probably subclasses it. That still needs a check. The construction arguments and their order stay the same, so behaviour should not change. The BootReceiver field, the ComponentBindings provider, SessionSetup and the tests all have to follow the rename. AppStartTest should confirm the provider still returns the renamed type, and MonitorControllerTest should still show that enabling monitoring starts the service and disabling it stops the service.